When submitting a place problem report fails, the user gets no feedback at all. Any failure ends silently: a non-JSON error body, a network exception, or a success reply whose "reward" lacks a "scoring" object. The form stays open with no explanation. Instead, a failed submission should show the "report problem" failure dialog so the user knows it did not go through. A reward without scoring should be handled normally, without being treated as an error.

Right now the run method of ReportSubmitThread posts the report and parses the response body as JSON before it checks isOk. It then reads jo.getJSONObject("reward").getJSONObject("scoring") unconditionally whenever reward exists. Any exception lands in the single catch, and that catch only calls printStackTrace. So a malformed error body, an I/O failure, or a reward without scoring all leave the user with nothing. The missing-scoring case is the worst of these, because the submission actually succeeded and the reward messages already collected are never shown. I guard that read with !isNull("scoring") so score lines are read only when scoring is present and non-null. The rest of the reward handling then continues to showReturnedMessage.

For the real failures, I handle them in the catch rather than adding checks around each call. Anything from the post or the parse should end the same way. In the catch I build a message map the same way the other paths do, with message from str_report_problem_fail, title from title_report_problem, and image "null". I add it to fragment.messages and call showReturnedMessage. getString can throw if the fragment is detached by then, so this block gets its own try/catch that only logs. The comments that describe failure behaviour need updating too. Tests should cover a success reply with reward but no scoring, a non-JSON body, and a thrown post. They should confirm the failure dialog appears once in the last two cases.